The video controls example uses bare magic numbers: -1 for the panel's layout width and 0x00000000 for the hidden background colour. A reader has to know Android's conventions to see that these mean "match parent" and "fully transparent." The example should state that intent plainly without changing its behaviour, because people read it to learn the API.

In VideoControlsExample the overlay panel is added to the video with RelativeLayout.LayoutParams(-1, 0). The -1 is the framework's value for matching the parent. The hidden drawable for the si transition is new ColorDrawable(0x00000000), which is zero alpha, so it is fully transparent. Both literals behave correctly, but they hide their meaning. The fix is to use the framework's named values: RelativeLayout.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the colour. That means importing android.graphics.Color. The values are identical, so the output and the transition states stay the same.

I am leaving the 0 height alone. It is a real pixel height that the sj transition animates, not a sentinel value. The opaque 0xff3366cc also stays, since it has no framework name. I could add local constants instead, but the framework names are already the standard vocabulary. The printed output needs to stay byte-for-byte the same, because the state-label checks compare drawable identity, not colour. There is nothing new to test beyond confirming the example prints what it printed before.